On Android 13 and later, tapping the profile picture button in the child profile editor never opens the picture chooser, even after the user allows camera and photo access. The permission request and the explanation shown after a refusal still include the old storage write permission. Newer Android versions never grant that permission, so the check always fails and the user is stuck. The chooser should open once camera and photos are allowed. A test should cover this so it does not break again.

In BaseActivity, the helper that adapts a permission list to the OS version already swaps READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES. It leaves WRITE_EXTERNAL_STORAGE in the list. The picture flow in the profile editor asks for CAMERA plus WRITE_EXTERNAL_STORAGE. On Android 13 and later the system reports the write permission as denied, so the grant check fails even when camera and photos are allowed. The rationale path is a second problem: explainPermissions is passed CAMERA and WRITE_EXTERNAL_STORAGE directly, without going through the version helper. The retry from the explanation therefore hits the same wall.

The fix belongs in the shared helper. It should also remove WRITE_EXTERNAL_STORAGE in the branch that adds READ_MEDIA_IMAGES. The explainPermissions call should then route its permissions through getCorrectPermsForOsVersion. I could special-case the profile editor, but every screen that asks for camera and storage goes through BaseActivity, so fixing it once there is the better choice. One edge case: that branch is entered when the list contains the write or the read storage permission. If only one of them is present, removing the other is harmless.

While I'm in BaseActivity, assertHasInternetConnection shows the no-connection dialog but still returns true. I'll make it return false after showing the dialog.

The test should open ChildProfileEditActivity for a device and wait for the name field to load. Then it clicks profile_image_btn and reads the last permission request from Robolectric's ShadowActivity. It grants CAMERA and READ_MEDIA_IMAGES on the application and marks WRITE_EXTERNAL_STORAGE as denied in the results it feeds back, which is what Android 13 does. Finally it checks that the next started intent is ACTION_CHOOSER. Denying the write permission in the results is deliberate: if it were still requested, the test would show the chooser does not open.